The purchase-and-about jobs test class carries tests that do not earn their place. The restore-purchase test waits up to 20 seconds for toast messages. The two text-to-image tests are permanently @Ignore'd because the home feed does not show the prompt input. The class should keep only tests that exercise behaviour the app actually offers and that run every time. Dead or unreliable tests hide real regressions and slow the suite. The about-sheet links test must stay.

Today the class has three tests besides the about-sheet one. `job29_restoreFromTheAboutSheetShowsLoadingThenSuccessToasts` signs in and opens the about sheet from the right-most top bar button. It taps "Restore Purchase", then waits up to 20 seconds for a "Purchase restored!" toast and checks that "Refreshing purchase..." was also shown. The two `job26` tests are marked @Ignore with a note that the feed does not show the text-to-image input. So they never run and only document a screen that does not exist in the home content. The same pruning is happening in the home, preview and search job classes, which lose their own tests that cannot be relied on.

I could keep the ignored tests as reminders, or lengthen the restore wait. But an @Ignore'd test with no input to drive is just dead code. A toast test that depends on a long timeout is probably the kind that breaks without any real regression. Deleting them is cleaner than patching around them. If the text-to-image input is ever wired into the feed, fresh tests can be written against the real UI.

After deleting, I need to check the imports. `Ignore`, `hasSetTextAction`, `hasText`, `FirebaseAuth`, `assertEquals`, `ShadowToast` and possibly `signIn` helpers may become unused and should go if nothing else uses them. `job33_aboutSheetOpensTheStoreShareMailsChangelogAndLegalLinksAndSwitchesFit` must stay untouched. It still relies on `clickTopBar`, `click` and `started()`, and it should keep passing on its own.